When video encoding in StoryCreateActivity fails or is cancelled after it has started, nothing happens on screen, and the user is left stuck on the creation screen. Such failures and cancellations should behave like a failure to start: show an error toast and return to HomeScreen.

Today startEncoding catches exceptions thrown while starting the command. In that case it shows a toast and sends the user back to HomeScreen. The subscriber's onError and onCancel are empty bodies, so a run that fails later, for example on a missing input file, leaves the activity open with nothing to tell the user. The Javadoc even says those later failures change nothing on screen. I want onError to show "Error in creating video!", start HomeScreen and finish. onCancel can delegate to onError so that the two paths cannot drift apart. The Javadoc needs updating to say this.

The existing SaveTest intercepts the subscriber through RxJavaPlugins to capture the message, and it asserts that the activity does not finish. That test has to change. It should wait for isFinishing, check the latest toast text and check that the next started activity is HomeScreen. It should also confirm that no further activity starts after idling and that no video is published.